In HomeFragment, the two methods that build the header-then-children zone list keep the child zones in a variable named temp1. The name says nothing about what it holds, so readers have to trace the database call to find out. Give it a descriptive name and leave behaviour exactly as it is.

Both methods walk the header list. For each header they add the zone to tempList, then fetch that zone's children from the DB connector and append them with addAll. One method uses getAllZonesChildSorted and the other uses getAllDemoZonesChildSorted. In both, the children land in a local called temp1. The comment next to it in the first method already explains that children follow their header, but the variable name doesn't back that up. I'm renaming it to childZones in both methods so the two read the same way and say what they hold.

I could also drop the needless new ArrayList that gets overwritten straight away, or the similar new Zone() pattern. I'm leaving those alone so this stays a pure rename with no change in behaviour. The variable is local, so no other code needs to change. A test isn't really needed. At most, an existing ordering check should still pass, with each header followed by its children.